The composable lambdas and handlers in the puzzle UI end by returning `l1.m_2.a`, an unclear alias for Kotlin's unit value. Readers cannot tell what they return. They should return Kotlin's own `Unit` directly, so the code reads plainly and depends on the standard library instead of an opaque holder.

Right now `PuzzleScreen`'s invoke method, after building the column and calling `composer.p(true)`, returns `l1.m_2.a`. Its siblings do the same, including `LoadErrorContent`, `ResetButtonContent`, `LetterClickAction` and the others. The value acts as the unit result of a `y1.f_2`-style function interface. The name says nothing, and every call site couples to that unclear holder. I'll return `kotlin.Unit.INSTANCE` instead. It is the canonical unit singleton, and `kotlin.jvm.internal.Intrinsics` is already imported from the same library. I'm not adding a local constant or helper, because that would just bring back the indirection.

In this file I'll add `import kotlin.Unit;` and return `Unit.INSTANCE`. A few other files will write the fully qualified name inline. The coroutine's `g` method also passes the unit value into `k`, so that call changes too. I still need to check the remaining files for leftover `l1.m_2.a` uses, and confirm that `l1.m_2` is probably no longer needed once those are gone. A test should pin down that these invokes return exactly `Unit.INSTANCE`, because callers may compare the result by identity.